The collection of detectors that every level fills is named `dectectors`, a misspelling. Anyone reading or writing a level trips over it, and new levels copy the typo forward. The collection should be spelled `detectors` everywhere it is declared and used. Level behaviour must not change.

Each level's setup adds its `Detector` objects to `sa.dectectors`, next to the correctly spelled `magnets`, `particleModifiers` and `particleSystems`. The field is misspelled, and every level that places detectors repeats the error. I want to rename the field itself to `detectors`. Keeping the old name and adding an alias would leave two spellings for one list, and a hidden getter would still leave the typo in the declaration. A plain rename keeps every call site in the same shape, and only the identifier changes. Coordinates and rates such as `BASE_RATE`, `BASE_RATE*2` and `3*BASE_RATE` stay as they are.

The field declaration in whatever class `sa` is has to change with all its readers. That probably includes rendering, update and win-check code that walks the detector list. I still need to search the whole project for any leftover `dectectors`, including strings or reflection. A compile is the main check. I'd also load a few levels, such as the three-detector ones, to confirm that detector count and placement stay the same.